Screens and dialogs leave or move on through several different routines: dismiss and close helpers, back navigation, and the host's own navigate call. The level-up modal's "myLevel" jump should go through the same single navigation-host entry point as every other screen, so that transitions behave consistently.

Today the level-up button listener gets the modal's host with LevelUpModal.access$getNavigationHost and calls navigate(modal, "myLevel"). It does this in two places. One is the resumed path, which first runs throwOnFailure on the result. The other is the direct path, which calls throwOnFailure with Unit.INSTANCE. In the related screens, closing now goes through the host's attach call with a null target. CommonAlertClickListener2 passes the alert's action, which may be null. So this listener should use the same host method with the "myLevel" route, and the modal stays the first argument. I keep the access$ accessor here. Switching to an instance getter is a separate question.

Both call sites must change together. If only one moves, the listener behaves differently depending on how the coroutine completes. The comment still holds: "myLevel" must match a destination the host knows. I still need to check whether navigate is still defined or used elsewhere on NavigationHost. A test should pin down that a click on either path hands the host the modal and "myLevel".